Looking up an online user by ID can crash when the assistant or student list changes at the same moment, for example when someone joins or leaves while the lookup runs. The lookup should keep working during list changes and still return the matching teacher, assistant or student, or null.

The lookup checks the teacher's ID before the lists. It then iterates `assistantList` and `studentList` with for-each loops and no synchronization. If another thread adds or removes users while the loop runs, the iterator can throw a ConcurrentModificationException or read inconsistent state. The lists are probably updated from a network callback thread while the UI or another subscriber calls this method. The fix is to wrap each loop in `synchronized` on the list itself. Locking on the list object, and not on a separate lock, matches the convention for synchronized-wrapper lists, whose iteration must be guarded by the list's own monitor. I lock each list separately, and I release each lock before moving on, so a lookup never holds both at once.

What else has to change: whether the writers lock on the same list objects still needs a look. If they don't, this lock protects nothing, and the mutation paths need the same monitor. The early return from inside the synchronized block is fine, because the lock is released when the method returns. A test should mutate the lists from one thread while another calls the lookup repeatedly, and assert that no exception is thrown and that the correct user or null is returned.